The export step on the audio merge result screen is not wired into the shared background runnable. Its handling for action 10 sits in a separate holder of pending cases, inside a static method that still refers to this.target, so a runnable dispatched with action 10 never reaches it. The merge export should run when that runnable runs, with its result, or its failure, delivered to the screen on the UI thread.

Right now the action-10 branch lives in SwitchRunnablePendingCases.run, a static method taking an action and a target. The branch still reads this.target, which has no meaning in a static context, and SwitchRunnable.run, the method that actually dispatches, does not list case 10 among its cases. So the AudioMergeResultActivity export path is dead. The branch itself is sound. It casts the target, calls exportFiles() on whatever thread the runnable runs on, and posts a ResultViewUpdater with the result through runOnUiThread. Any Exception is caught and posted as a TaskRunnable of type 10 carrying the exception, instead of being thrown. I want to keep that behaviour exactly. I could repair the static method by using its target parameter and calling it from SwitchRunnable, but I would still be keeping a side holder alive for a case that belongs in the real switch. Other branches in that holder, such as case 11, also read this.target, so it looks like a staging area, and I move the case into SwitchRunnable.run instead.

The imports for TaskRunnable, ResultViewUpdater and AudioMergeResultActivity go with the case. I still need to check that nothing else in the pending file uses them before I drop them there. The related audio wiring in PlaybackCompletionListener and TaskRunnable belongs to the same effort. A test should check three things: action 10 calls exportFiles off the UI thread and posts a ResultViewUpdater, a throwing export posts a type-10 TaskRunnable with that exception, and nothing propagates out of run().